The draw lambdas cast their draw receiver to a project-local drawing context type rather than Compose's own draw scope. Drawing code should use Compose's standard DrawScope type throughout, so that casts and function signatures match what the Compose runtime actually passes in.

In SelectionLambda, the draw branch casts p1 to the local DrawContext type. It then calls drawContent so the content is painted first, and the selection path goes on top of it, offset by the left edge of the original bounds. The object handed to these lambdas is a Compose draw receiver. If that object is not the local type, the cast can fail at runtime. The cast target should therefore be androidx.compose.ui.graphics.drawscope.DrawScope, and the import should follow. Everything else in the branch stays the same: drawContent, the bounds, the path ref and the draw options.

I am doing this as one coordinated swap across the codebase rather than wrapping or adapting. Other places are part of the same move, including UnitFunction, SemanticsMerger, DrawablePainter, the dashed-border and audio-level drawers, and the dispatch lambdas. Any file that imports both a local ui.drawing.DrawScope and the Compose one needs a fully qualified name to avoid a clash. The remaining uses of DrawContext still need a look. A test should check that the selection lambda runs with a real Compose DrawScope without a ClassCastException, and that the content is drawn before the path.